The click handler for the fast-compress screen, TalnoNiaClickListener, is cluttered with single-use local variables. The service connector, the image list, the progress callback and an activity copy typed as ComponentActivity each exist only to be passed on once. There are also imports that serve only those locals. Tidy the handler so it reads directly, keeping the same behaviour for the compress action and for the back action. Sibling listeners are being cleaned the same way.

When the action is 0, the handler copies activity.getCompressionServiceHelper() into a CompressionServiceConnector local. It also copies the view model's images into a List<ImageFile> local and compressionListener into a ProgressCallback local. Then it reads .service from the connector and calls compressImages only if that service is non-null. Any other action assigns the activity to a ComponentActivity variable just to call getOnBackPressedDispatcher().onBackPressed(). None of these locals is reused. The upcast adds nothing, because the activity already has the dispatcher method. I'll inline them and keep connectedService, since the null check still needs a named reference. Then I'll drop the imports for ComponentActivity, CompressionServiceConnector, ImageFile and List.

One edge case changes subtly. Before, images and the listener were read even when the service was null. Now they are read only after the null check. Those reads look like plain field and getter accesses, so that probably doesn't matter, but getViewModel() is worth a glance for side effects. A test should pin down three things. With a null service, nothing is sent and the dialog stays open. With a bound service, compressImages gets the view model's images and compressionListener. A non-zero action triggers back navigation.